The OTP screen behaves two different ways. When the user fills every field, the code is verified in place. When they tap submit, the screen instead hands the raw code back under "OtpFragmentVerify" and closes, yet callers now wait for the verified answer where BaseFragment.handleOtp listens. Submit should verify the code through the saved request too, so both paths end the same way. The screen should show errors and progress while verifying, and should stay open when the server answers with a fresh OTP, as after a resend. The screen also has to work with the shared OTP layout and its OTP input widget.

Today the fragment wires two routes to verification. The OTP input's completion listener calls viewModel.verifyOtp directly. The submit button does something else. verifyOtp() reads the code, checks that it is exactly six characters, and if viewModel.apiName is set, posts a fragment result under "OtpFragmentVerify" holding ACTION, RESPONSE and API, then calls navigateUp. The result LiveData is observed through OtpResultHandler(this) as a whole. So the submit path never sends anything itself. It relies on the caller reading "OtpFragmentVerify", while the answer from the other path goes out under "OtpFragment", the key BaseFragment.handleOtp listens on. That split is the problem: the same code typed the same way ends in two different places.

My fix is to make submit call viewModel.verifyOtp(it) inside the same apiName guard and drop both the fragment result and the navigateUp. The saved request then goes out again with the code, and OtpResultHandler posts the answer on the one key. I prefer this to keeping "OtpFragmentVerify" and teaching every caller to re-send the request. The view model already holds the saved request, and the completion path already works this way. Keeping the apiName guard preserves the rule that with no saved request nothing is sent and the screen stays open. The six-digit check stays on submit. Its message moves to a Toast, because the feedback has to appear while the screen remains visible.

Handing the whole result to OtpResultHandler no longer fits, since the result is an ApiResult and not an OtpResponse. I switch on it instead. Failure<*> goes to mapError with an OtpClickListener wrapping the result. Loading drives showProgress(result.isLoading). A null result does nothing. For Success I check isOtpNeeded first. If the server asks for an OTP again, that is the new code after a resend and the screen must stay, so nothing is forwarded. Otherwise I build an OtpResponse whose jsonBody is result.value serialized with Gson and whose responseMessage is result.successMessage, and pass it to OtpResultHandler. The serialization round-trip is a little indirect. I accept it because OtpResultHandler and the listeners behind handleOtp probably expect that shape, and that still needs a look.

The layout changes as well. The binding becomes the shared OtpVerificationBinding, kept under the old alias. Submit is now submitButton, and resend is footerText, which startResendTimer hides and shows again when the countdown completes. The OTP widget is now OtpTextView, so the listener is OTPListener: onOTPComplete carries the code, onInteractionListener can stay empty, and the code is read with getOTP(). I also remove the private modifier from startResendTimer. That probably lets whatever handles a resend restart the countdown, and I should check who calls it.

Other pieces need checking. Any caller still listening for "OtpFragmentVerify" will stop receiving anything and must move to handleOtp. OtpClickListener has to exist with a constructor that takes the failure. Imports for Toast, Gson, OtpResponse and ApiResult come in. Related screens are being moved to the same dispatch style, and the forgot-password flow now goes through a callback dispatcher, so their OTP handling should stay consistent with this screen.

A test should pin down several cases. Submit with six digits and an apiName calls verifyOtp and stays on screen. Submit with fewer digits shows the toast and sends nothing. Submit without an apiName does nothing. Success with isOtpNeeded leaves the screen alone. Success without it hands OtpResultHandler an OtpResponse built from the JSON of the value and the success message. Failure reaches mapError, and Loading toggles progress.